The pull-to-refresh helper is hard to use consistently. Each screen reaches it under a different name: this fragment binds with `bind`, other screens use `init`. The callback also goes by `onPullDown`, `onReload` or `loadMore` depending on the screen. We want one clearly named accessor, one setup call and one refresh callback across all screens, so the component reads the same everywhere and new screens are easy to wire up.

Right now `PlayingFragment` gets the helper through `HNAHelper.pullDown()`. It binds the frame with `bind(getContext(), frameLayout, this)` and receives `onPullDown`, which calls `biz().load()`. The reload button, `toTopAndLoad` and `initData` all drive loading through `autoRefresh(frameLayout)`. The helper and its listener, probably `PullDownListener`, are being moved to one naming across the project: a `getPullManage()` accessor with `setup` and `autoRefresh`, and an `onRefresh` callback. The user helper is getting the same kind of rename elsewhere. Because the `@Override` annotation stays on the callback, a missed rename here fails at compile time rather than silently never being called.

I keep the behaviour as it is. In `initData`, `setup` must still come before `autoRefresh`, as the comment says. Every path should still end in exactly one `biz().load()`. The other screens need the same accessor, setup and callback updates, and any remaining callers should get a search. A test should check that the initial load, the reload click and `toTopAndLoad` each reach `onRefresh` and so `biz().load()`.